Several callbacks in the codebase return the Kotlin unit value through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and may not match the real kotlin library API. These returns should use the standard, readable reference consistently.

In `ConfigurableFunction0`, two branches of `invoke` end by returning `Unit.a`. The first sends a `RemoveDocumentMsg` for the uri. The second trims the observable string and passes it to the target. `Unit.a` is not the public name the Kotlin standard library exposes for the unit singleton; Java callers reach it as `Unit.INSTANCE`. So these returns probably only work against an odd stub of `Unit`, and they read poorly. The fix is to return `Unit.INSTANCE` in both branches. The value each branch produces stays the same, and so do the dispatched messages.

The same pattern shows up across many other callbacks. Other unclear names live beside it too: `ArityFunction` where `kotlin.jvm.internal.Lambda` is meant, `ComposeUtils.updateChangedFlags`, and composer methods like `j()` and `E()`. Those get the same treatment file by file. Any other `Unit.a` uses in files I haven't touched yet still need a look. A test only needs to confirm that the two branches return the unit singleton and still invoke the target as before.